The product has no feature switch for audit management, so audit functionality cannot be turned on or off the way policy management can. It should be treated as an experimental, off-by-default feature that shows up wherever the product's known features are listed.

ProductFeature holds a static constant for each product capability, and ALL_FEATURES lists them all. Policy management is declared as an ExperimentalProductFeature with an id, a second identifier, a title property key and a false flag. That flag probably means it is disabled by default. Audit management needs the same kind of entry. The easiest way is to copy the POLICIES pattern and use "auditManagement" for both identifiers and "application.auditManagement.title.txt" as the title key. Declaring it experimental and not licensable keeps it out of the lazily built LICENSABLE_FEATURES list, which is probably what we want for now. I'd still check how that list is derived.

The new constant also has to be appended to ALL_FEATURES. If it isn't, the lookup by lower-cased id will not find it. The title property key needs a matching entry in the resource bundles. Any configuration naming "auditManagement" should be checked too. A test should confirm that looking up "auditmanagement" returns the feature and that it is disabled by default.